The route handler methods behind the app run-time actions carry a stray "2" suffix. These are startToRecordAppRunTime2, stopToRecordAppRunTime2, getSingleRunTime2 and getSingleDayRunTime2. The suffix makes them look like a second version of some other method, but nothing else by those names exists. Each handler method should carry the same name as the route action that invokes it. This makes the dispatcher easier to read and search, and keeps it consistent with the other handlers being cleaned up the same way. Behaviour must not change.

In PlatformRouteHandler, the dispatch switch maps the actions "startToRecordAppRunTime", "stopToRecordAppRunTime", "getSingleRunTime" and "getSingleDayRunTime" to private methods whose names end in "2". Those methods do the real work. The start method reads the "sign" param and replies invalidParam if it is empty. The stop method calls AppRunTimeManager.get().stopToRecordAppRunTime() and replies success. The two getters reply with the numbers from AppRunTimeManager. The suffix carries no meaning, and the rest of the switch names its methods after their action strings. I am renaming each method to drop the "2" and updating its case to match. The other way would be to keep the suffix and explain it in a comment, but there is nothing to explain. The same cleanup is happening in SystemRouteHandler (requestPermissions) and AccountRouteHandler (isLogin, isMembers, getHeadInfo, getBaseHeadInfo, getUserInfoForWeb), so all three handlers end up following one convention.

The methods are private, so no outside caller can be affected. The only risk is a name collision inside the class, or in BaseRouteHandler if it declares members with those names. I still need to check that before compiling. The new names also match the method names on AppRunTimeManager, but those calls are qualified with AppRunTimeManager.get(), so there is no clash. The route action strings stay exactly as they are, so callers of the routes see no difference. A test should dispatch each of the four actions and check that the results are the same as before, including the invalid-param reply when "sign" is missing.